The request-result types (IdNameRequest, ObjectRequest) are built differently at every call site, using argument names like id, message, code, name, data and model that no longer match one shape. The injury submitter and its sibling loaders should build them one uniform way, so failures and results reach collectors consistently.

Today the injury submitter emits IdNameRequest(id = StringRes.injury_report_media_fails) in two places. The first is when the face image or the parent signature path is empty. The second is when the uploaded paths come back empty. At the end it checks response is ObjectRequest<*> before emitting an ObjectRequest wrapping UpdateInjuryResult. Elsewhere the same types get message=, code=, key=, label= or name= for errors, and data= or payload= for results. The classes have probably settled on a key/label pair and a non-generic ObjectRequest carrying payload, which leaves these call sites out of step.

I'll pass the arguments by position, with the string resource as the first (key) argument. I'll also drop the star projection on ObjectRequest. The other loaders need the same treatment. Where only a label is forwarded, I pass null as the key, and .data/.model reads become .payload. One spot needs a look: GalneZaSubmitter used message= for a resource id, so I need to confirm it now belongs in the key slot. A test should show that a missing image, and separately an empty path list, each emit IdNameRequest with key injury_report_media_fails, and that a successful response still emits the UpdateInjuryResult object.